When a user has already denied storage or network permissions once, the app never asks again. Android then reports that a rationale should be shown, and in that case the permission request is skipped entirely, so the app stays without storage and network access. The request should always go out when permissions are missing. The rationale case should only be noted in the log.

Right now the `grantPermission` path calls `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. It calls `ActivityCompat.requestPermissions` only when all four return false. After a single denial, the system returns true for that permission, so the request is never made again. The method still returns false, and the user has no way to grant access short of system settings. Gating the request on "no rationale needed" is the bug.

The code seems to suggest adding a rationale dialog before requesting. That needs UI and strings I don't want to invent here. So I keep it simple. When any of the four flags is true, I log a debug line noting that a rationale is due. Then I request unconditionally with the same four permissions and the same `MC_MANIFEST_PERMISSIONS` code, and still return false. One edge case: if the user picked "don't ask again", the system probably answers the repeated request with an immediate denial. The result callback, which I still need to check, must handle that without looping. A test should check that `requestPermissions` is invoked both when every rationale flag is false and when any one of them is true.